Two ThresholdDef objects with the same bucket definitions can compare as unequal because their bucket ID arrays come out of a Hashtable in different orders. Equality should depend only on which bucket IDs are present, not on their order.

In ThresholdDef's equals, once the descriptions match, I pull getBucketDefIds() from both sides and compare them position by position with k_array[i].equals(o_array[i]). Those arrays are built from Hashtable key order. That order is not guaranteed to match between two tables holding the same keys, for example if they were filled in a different sequence or resized differently. So equal sets can fail the check. The comment already admits this.

I could sort both arrays before comparing. But the other definition's mBuckets table is right there, so I can ask other.mBuckets.containsKey(k_array[i]) for each ID instead. The length check stays in place. Together with membership, it means both sides hold the same key set, assuming IDs are unique keys.

The per-bucket equals comparison that follows probably indexes by position too. It needs a look, to confirm it fetches the other bucket by ID rather than using o_array[i].

A test should build two defs that add the same buckets in different orders and assert they are equal both ways. It should also check that one differing ID still makes them unequal.